Several activities declare local variables with the "m" prefix, which this codebase otherwise reserves for member fields. In the collection screen, the cover URL and the collection owner are held in locals named mUrl and mUser. A reader can easily mistake them for fields, or assume state is shared between onCreate and the data callback when it is not. The wanted outcome is that locals in these activities read as locals, with plain descriptive names, and that nothing about what the screens do changes.

In onCreate, the collection activity reads the "url" extra into a local called mUrl and passes it to Picasso to put the cover image in place while the data loads. It also reads the "user" extra into a local called mUser. If that user is present, it fills in the username, wires up CollectionUserClickListener on the name and avatar, and loads the medium profile image. If it is absent, the collection is fetched by id near the end of onCreate, with the null check on mUser deciding which path runs. In doCallback, the branch that handles the collection reply declares a second local, also named mUser, taken from collection.getUser(), and repeats the same username, listener and avatar work.

The problem is only in the names. The "m" prefix signals a member field. Here one name is declared twice, in two different methods, and neither declaration is a field. Someone reading doCallback could easily think it reuses the user from onCreate, or that the activity keeps the user as state. The same pattern shows up elsewhere: mLayoutManager in EditableOwnProfile and mRecentSuggestion in MainActivity. I want to fix them together so the convention is applied consistently and not patched in one place.

I'll rename mUrl to coverUrl, because it says what the URL is for. Both mUser locals become user. I considered promoting the user to a real field so that both methods share it, which the duplicated setup in the two paths seems to invite. That would change behaviour and lifetime, and it is a separate refactor, so I'm keeping this to renames inside each method's scope. In the other files, mLayoutManager becomes layoutManager and mRecentSuggestion becomes recentSuggestions. The second one keeps its final modifier.

The scoping needs care. In onCreate, every use has to switch together: the null check that chooses the path, the setText call, the click-listener construction, the getProfileImage load, and the later null check before the id is parsed. In doCallback there is another getProfileImage("medium") call further down that also refers to mUser. I'm fairly sure it resolves to the local declared from collection.getUser() in that branch. I still need to confirm the declaration actually in scope there before renaming it. If it turns out to resolve to something else, such as a field with that name, a blind rename would either fail to compile or quietly bind to a different variable. I'll also check that no field named user or coverUrl exists that a new local would shadow.

Nothing else should need to change. These are method locals, so no other class can reference them. The Integer.valueOf parse of the "id" extra and the existing null-check ordering around usernameView stay exactly as they are. Touching them would mix behaviour changes into a rename.

The main check is that the project compiles, which proves every reference was updated and none was left pointing at a stale name. After that, a test or a manual pass should open the collection screen both ways: once with a "user" extra, where the username, avatar and cover appear immediately, and once with only an "id" extra, where the owner appears after doCallback. Both paths should show the same username and avatar as before. The search suggestions in MainActivity and the two-column grid in EditableOwnProfile should also behave as they did.